When a MaskWindow is shown more than once, every show attaches another layout-change listener to the content view, and none is ever detached. Listeners pile up, alignment runs repeatedly on each layout, and stale alignments keep their references alive. Only one active listener should remain per window.

At present, in the code path where an alignment is configured, MaskWindow creates an anonymous View.OnLayoutChangeListener that calls alignment.apply() and adds it to contentView. Nothing holds a reference to that listener, so it can never be removed. If this setup path runs again on the same instance, probably on a repeated show, another listener is stacked on top. Each layout pass then applies every old alignment plus the new one, and the old closures keep their alignment objects alive.

My fix is to keep the listener in a field. Before registering a new one I remove the previous listener from contentView if the field is non-null, then store and add the fresh one. That keeps a single listener for the latest alignment. I still need to check that contentView is the same view across calls; otherwise removal targets the wrong view. A test should trigger the setup twice and check that one layout pass calls apply only once.